Sharing an acceleration test result should send the result card as an image, along with the elapsed time, through the usual share sheet. It should report whether the sheet actually opened. A failed capture or launch should not crash, and the in-progress state should still clear.

shareAccelerationTestResult already takes a GraphicsLayer and a MutableState for shareInProgress, and it clears that flag on both paths after any failure event is sent. What it lacks is a way to turn the layer into a Bitmap and pass it to a share sheet. I'll add a private suspend extension on GraphicsLayer that calls toImageBitmap and converts with asAndroidBitmap. I wrap it in runCatching and return null, so a capture failure becomes the failure path and not an exception. For the share step I'll reuse launchTripShareSheet, so this screen behaves the same as trip sharing.

The caption is elapsedSeconds formatted to two decimals with an "s" suffix. The chooser title is "分享". Success means the result is TripShareSheetLaunchResult.SheetOpened, and any other result counts as failure. The "%.2f" format uses the default locale, so the decimal separator may differ by region, which is probably acceptable. Tests should check that a null capture and a non-SheetOpened result both lead to the failure event, and that shareInProgress ends up false either way.